When loading more goods on the pro goods list fails (the "goods_list" request errors), the next pull-up does not ask for that same page again. The failed page is probably skipped or the list stops loading, so shoppers lose items. A failed page should be requested again on the next pull, so that no goods are dropped and the items appear in server order.

Right now the goods list pages in by pulling up. The test loads 3 items, pulls, and gets 6, but it never checks what happens when a page request fails. My guess is that the page counter moves forward before the response comes back, or maybe the "loading" or "no more" state stays set after an error. Either way, the next pull would ask for the following page or do nothing at all. The same pattern probably exists on the points list and the messages list, so I'm fixing the paging on those screens together. The fix is to move the page counter forward only after a successful response, and to clear the refreshing state when a request fails. I don't want to retry automatically, because that would hide server errors and could keep hitting a server that is already busy.

The test should pin down this exact behaviour. First, let the main looper idle so any pull cooldown is over. Then make "goods_list" fail once with TestServer.failOnce, pull up, and wait for TestServer.settle. Idle the looper again and pull up a second time. The count should then reach 9. The item at offset 6 must be the seventh goods on the server, matched by GoodsId. That check proves the failed page was requested again and not skipped.